On the "written articles" screen, paging and refresh misbehave. If a page request fails, the list never asks for more, even though more articles may exist. Each pull-to-refresh stacks another scroll listener, and the replaced adapter keeps its ads alive. Also, when a single article's details come back after the list was refreshed or reordered, the update can land on the wrong row or an index that no longer exists. The screen should retry paging after a failure and survive repeated refreshes cleanly. A late detail update should reach the right article or be dropped.

Right now `loading` is set when a page is requested and cleared only when a full page of 20 or more arrives. A short page ends paging on purpose. A failed request also leaves `loading` true forever, because the presenter's error path only calls `handleError`. So one network hiccup stops infinite scroll for the rest of the session. I need the presenter's error branch to tell the view. That means a new `responseGetWrittenArticlesFailed` callback on the `WrittenArticlesPresenter` view interface, and its handler just resets `loading`. I still leave the short-page rule alone, so a short page still stops paging. The field's comment needs updating to say a failure also clears the flag.

Refresh clears `articles`, resets `lastArticleId` and calls `setUpAdapter`. That builds a fresh `ArticleAdapter` and calls `addOnScrollListener` again. After N refreshes the same `scrollListener` is registered N+1 times, so one scroll can fire several load checks. Removing the listener right before adding it keeps exactly one registration and costs nothing on the first call. I prefer that to moving the registration into `onCreate`, because `setUpAdapter` is the only place the screen wires the recycler. The old adapter also holds ads. I call its `onDestroy` before replacing it, guarding for the first call when the field is still null.

`responseGetArticle` writes into `articles.get(articlePosition)` using the position captured when the request was made. A refresh or a page load in between can shift rows, or empty the list, which would throw. I add a shared helper in `AppUtils`, `findArticlePosition`, that looks the row up by `article.id`, using the old position as a hint. It returns a negative value if the article is gone, and in that case I return early.

The same patterns exist in `WrittenCommentActivity` and `SearchArticleActivity`, so they get the same treatment, and `ArticleFragment`, whose refresh keeps its adapter, gets the paging and position fixes. A test should pin down three things. A failed page clears `loading` so a later scroll requests again. After several refreshes a single scroll triggers one request. A detail response for an article whose position moved updates the moved row, and one for a missing id changes nothing and does not crash.